The drag-frame unit test tries to check the full "drag an icon to the screen edge, enter the screen preview, drop on a card" flow against a hand-written preview stub. That stub mimics specific preview messages, so the test duplicates the end-to-end desktop edit test while depending on guessed protocol details. The drag-frame test should only check frame behaviour. The real desktop edit drag flow should check that the "Hold the icon on a screen to drop it there" hint toast appears.

Today the preview recorder in DragFrameTest (frame 3000) answers messages by id. It returns a 10,100–110,250 card for 8002, 8003 and 8004, an enlarged 0,90–120,260 card for 8005, and writes an "absolute_index" of 3 into the Bundle for 8012. Only edgeEntersPreviewAndDropsOnCard needs the enlarged card and the index. That test moves onto the card, waits 2000, checks the hint toast, releases, and then checks the 12002 drop rect centred on the screen size, 8013 with index 3, and scheduler 1005. It restates how the preview answers rather than using the real preview. DesktopEditTest already drives the same drag through the real frames: it enters preview, moves to 60,87, releases and checks the item's parent. That is the better place for the toast check.

So I drop that test and reduce the stub to "one card on each page": any message that carries a list gets the single small rect, whatever its id. I still need to check that no remaining test in the class relies on the enlarged rect or the 8012 index. I also need to check whether Bundle, ShadowToast or assertNotNull become unused imports there. Messages without a list now get no answer content, which seems fine. In DesktopEditTest I add an idle of 2000 after the move and before the release, then assert the latest ShadowToast text, with the new import. That pins down that holding over a preview card shows the hint, and the existing checks still confirm the drop lands in the workspace.